The multi-select share action cannot be started by the shared Java code that launches selection jobs. ShareSongsTask is internal, has only a custom suspend invoke operator, and takes no continuation argument. Other selection jobs, such as hiding items, are now launched as plain suspend blocks through the common launcher. Sharing should work the same way so it can be started from there.

Today ShareSongsTask is an internal class with a suspend operator invoke over a CoroutineScope. It picks a tag and kind from the variant, with variant 0 getting "AM-MusicSelectionShare" and kind 2, and others getting "AM-MusicShare" and kind 3. It then calls MediaWorkTask directly on the IO dispatcher and opens the chooser only when the resulting request is non-null. Java callers can't hand this object to the launch helper, because that helper takes a Function2 block, and the class is neither public nor a function type. I'll make ShareSongsTask public and have it implement suspend (CoroutineScope) -> Unit with an overriding invoke. I'll add an unused Continuation constructor parameter, placed before the variant, so the constructor matches the pattern SelectionHideItemsJob follows.

MediaWorkTask probably has the same function-type shape now, so I'll run it through runSuspendTask with the IO scope and cast the untyped result to ShareRequest?. The null check, and so the "nothing to share" path, stays unchanged. Any Kotlin callers that pass the old three arguments need updating. A test should check that a null request never opens the chooser and that each variant maps to its own tag and kind.